The home screen fragment draws a Compose screen in place of its data-binding layout. As a result, pull-to-refresh, the novelties list, the pre-order add and remove buttons and the once-a-day work-schedule warning are probably never wired to a real view. Its wiring also targets names that no longer match the novelties adapter, the offer entity, the configurator and the warn-schedule store in use elsewhere in the app. The home screen should go back to its data-binding layout and keep working the way the other offer screens do, with its callbacks and preferences matching theirs.

Right now HomeFragment overrides onCreateView to return a bare ComposeView. In onViewCreated it then casts the view and sets HomeScreen as its content, passing in a HomeOffersNoveltiesAdapter built from four injected dependencies. The rest of onViewCreated still assumes the data-binding layout: it sets the refresh listener on binding?.refreshLayout, attaches adapters to binding?.recyclerView and binding?.categoriesRecycler, and sets up the novelties callbacks. Because the inflated view is not the binding layout, those binding lookups probably come back null. The refresh, the adapter attachment and the novelty callbacks would then quietly do nothing, so the home screen runs on two competing UIs.

I'm going back to the data-binding path. That means dropping the onCreateView override, the setContent block and the three injections that only fed the Compose adapter: consumerInteractor, shopsInteractor and businessDataStore. The imports they needed go too. The alternative would be to finish the Compose move and delete the binding code. But the rest of the fragment, the toolbar shop params and the schedule dialog are all built around the binding and the existing noveltiesAdapter, and the sibling fragments still work that way. Reverting is the smaller and more consistent step.

Once the binding path is live again, the code has to match the APIs it actually talks to. The novelties adapter's callbacks are onItemClick, onPreOrderOfferAddClick and onPreOrderOfferRemoveClick, and an Offer exposes id, not offerId. The navigation argument needs offer.id.toInt(), while incOfferPreOrderCounter and decOfferPreOrderCounter take offer.id directly. The reuse flag is reusedBinding, and isShopChainSupported is read as a property. HomeVisibilityObserver needs its type argument spelled out as Boolean? to fit navigationResultLiveData. I also need to import HomeStateObserver for the state observation this fragment relies on.

The warn-schedule store is the proto-backed WarnScheduleDataStore. I'll import it under the alias WarnScheduleStore, as the novelty, rubric and other offer fragments now do, so the field type stays the same. That store has canWarn(Int), which defers to isWarnDue, plus updateShopPreOrderScheduleLastWarn(shopId, warnTime). There is no markWarned, so the write becomes updateShopPreOrderScheduleLastWarn(shop.id, System.currentTimeMillis()) on the IO dispatcher. The ordering stays as it is: the mark is written before the dialog appears, so a quick second tap finds canWarn false and does not open a second dialog. Any earlier dialog is still cancelled first. The shop!! dereference sits before canWarn, and I'm leaving it untouched here. The view model's own checkShopWorkSchedule follows the same store calls, so both paths write the same preference.

A few behaviours I want to keep exactly as they are. Each adapter reloads in its own coroutine on refresh. The schedule check is launched separately, so the pre-order counter goes up immediately instead of waiting on fetchShop. And adapters and observers are attached only when the binding is not reused, so nothing is submitted twice after the view is recreated. The navigation fallback of shop id 0 when fetchShop returns nothing also stays.

For tests, I'd check the store first. After updateShopPreOrderScheduleLastWarn with the current time, canWarn for that shop should return false, while other shops are unaffected. On the fragment side, a pull to refresh should reload the articles, novelties and coupons adapters. Tapping a novelty should navigate to R.id.offer with the offer's id as an Int. Add and remove should change the pre-order counter through the view model by offer.id. A recreated view with a reused binding should not attach the adapters a second time.